The view binders call a finder method named `a`, an opaque name that says nothing about what the lookup does. The binders should read as required, typed view lookups so they are easy to understand and maintain. This should hold consistently across every binder, including the discount vehicle fragment's.

Right now `InnerUnbinder` in the discount vehicle fragment binder fills `mListView`, `mRefreshLayout`, `mTextView` and `mScrollView` through `finder.a(source, id, description, type)`. Each call passes a field description and a target class, so it acts like a required, typed lookup, but the name `a` hides that. The sibling binders use the same call: discount history, invoice list, car owner occupancy, usable discount, credit, and integral info. So the rename goes across all of them, not just this file. I'll rename the call to `findRequiredViewAsType` and keep the arguments exactly as they are.

The finder itself has to expose `findRequiredViewAsType`. Any other callers of `a` probably need the same update, and I still need to check for them. `mTextView` stays bound to `R.id.layout_cancel_remind`, because `initViews` reuses that view as the title. A test should confirm that each field still ends up holding the view for its id, cast to the declared class. It should also confirm that a missing view still fails with a message that names the field.